The comment click listener reads its view tags through raw integer resource IDs (2131165190, 2131165189). These break silently when resources are regenerated, and they hide what each tag holds. The listener should look up the tags by their named resource identifiers instead.

Right now, when the adapter's activity is a DetailActivity, CommentClickListener reads the owner string from tag 2131165190 and the comment id from tag 2131165189. It then passes the view's top and bottom along with those values to sendUserInfo. Those numbers are generated resource IDs. If the resource table is ever rebuilt, they can point at different entries, and the casts to String and Long would then fail at runtime. Switching to R.id.tag_second and R.id.tag_first fixes both the fragility and the readability problem. I need to confirm that tag_second really maps to 2131165190 and tag_first to 2131165189, so the owner and comment id are not swapped.

CommentAdapter sets these tags, so it probably needs the same treatment to stay consistent. Other listeners, such as the submit listener's toast strings, are getting the same named-resource replacement. Behaviour should stay the same. A test should check that clicking a comment row in DetailActivity still delivers the right owner and commentId.